Step syncing sends duplicate data to the server. When steps are reported, two separate server lookups run, and each can upload the same day's step count, so one date is often posted twice. Days whose count already matches the server are also re-uploaded on every sync. Each upload also leaves a request queue running after it finishes, which builds up over repeated syncs. The goal is for each date to be uploaded at most once per sync, only when it is missing or differs from the server, and for upload resources to be released once a request succeeds or fails.

Right now `getSleepData` starts two independent requests. One goes through `getActivityStepsDetail` and the other returns a `graphModel`. Each callback walks `stepsByDate` and calls `saveSteps` on its own terms. The first callback posts everything when the activity list is empty or when the latest server date is before `startDate`. The second posts everything when its data is empty, and otherwise posts a date that is absent from `sleepDateList` or whose value differs. Nothing ties the two callbacks together, so a date that meets a condition in both gets posted twice. The method's own doc comment admits this.

I want one record, local to each `getSleepData` call, that says which dates have already been posted. Every `saveSteps` call site checks it first. `Set.add` returns false when the date is already present, so that one call both checks and claims the date. That means there is no window between a separate contains check and the insert. The callbacks probably arrive on the main thread, but I can't be sure of that for both APIs, so I wrap a `HashSet` in `Collections.synchronizedSet`. That costs little and holds up if they ever run concurrently. I considered chaining the second request inside the first callback, but that would change timing and couple two unrelated APIs. A shared set keeps the current structure and fixes only the duplication. The set lives inside the method, so a later sync starts fresh.

The value comparison has a second problem. `sleepList.get(index).equals(entry.getValue())` compares a list element with a String. The list is probably a list of Float, so equality never holds and every matching date counts as changed. Comparing against `Float.valueOf(entry.getValue())` fixes that. One edge case: a step string that does not parse throws `NumberFormatException`. That exception lands in the surrounding `catch (Exception ignore)` and silently ends the rest of the loop. That is worth keeping in mind, but it matches how that block already handles failures. Float equality is exact, which suits whole step counts stored as floats.

Separately, the upload path creates a new `RequestQueue` with `Volley.newRequestQueue(context)` for each request and never stops it, so its dispatcher threads stay alive. The smallest fix is to call `mRequestQueue.stop()` first thing in both the response listener and the error listener. Sharing one queue across calls would be cleaner, but it touches more of the class's lifecycle than this task needs. Stopping the queue inside its own callback is fine because the response has already been delivered.

Tests should pin down four things. When both callbacks would post the same date, `saveSteps` runs once for it. A date whose server value equals its local value, once parsed as a float, is not posted. A missing or different date is still posted exactly once. The queue is stopped on both the success path and the error path. The ordering where the second callback fires first should be covered as well, so the guard does not depend on which request returns first.